HomePageCacheSerializer, like many classes in app.core, keeps its lazily built JSON mapper in a private holder, LazyValue2, even though Kotlin's standard lazy is already on hand. Having two lazy mechanisms is redundant. We want one consistent, standard lazy type across the codebase.

Right now HomePageCacheSerializer stores its JSON mapper in a LazyValue2 field. That field wraps a StateInit(14, this) initializer and is built in the constructor after source has been assigned, so the adapter is only created on first read or write. Many other classes use the same LazyValue2 pattern, for example ApiConnector, NamedLazySource, CacheKeyFactory and FilterConstants, and I'm moving all of them together. The aim is to get rid of the custom lazy type and rely on kotlin.Lazy throughout.

In this class I'm changing the field type to Lazy and building it through LazyKt.lazy, and I still pass it the same StateInit initializer. The public field type changes, so every caller that reads jsonMapper has to use Lazy's getValue. I still need to look for code that calls LazyValue2-specific methods, and check whether the deserialization paths cast the field. LazyKt.lazy defaults to synchronized initialization. That probably matches the old behaviour, but I should confirm it. A test should check that the mapper is built once, on first use, and then reused.